When several advance amounts are changed at once on the sales order's receipt plan, for example by pasting into multiple rows, every row's unremaining amount should come from that row's own new advance amount. A cleared (empty) amount should count as zero and not break the update.

In the advance-amount change handler I loop over every entry in changeSet. For each real change I recalculate the receipt plan and set r_unremainamount on that row. The value I set is the new advance amount minus r_remainamount, with an empty remaining amount treated as zero. The problem is the minuend. It is the outer newValue cast to BigDecimal, not the row's own change. That is probably only one change's value, so in a multi-row paste every row gets the same basis. If that value is null, as it is when the first pasted cell is cleared, the cast-and-subtract fails outright.

I'll take the value from changeSet[i].getNewValue() inside the loop and treat null as zero, the same way the remaining amount is already handled. I'll also adjust the comment so it says the row's amount is used and that either empty amount counts as zero. A test should paste null and 100 into rows 0 and 1 with ispayrate off. It should check that row 0 gets 0 and row 1 gets 100.